Several things in the online level browser misbehave. When typing a level name or a search, pressing W or Space cancels or validates the prompt instead of typing the letter, so names like "Wow 2" cannot be entered. A search only finds levels if the letters are typed in upper case. The chest and star icons in the list show at the wrong size. After an upload where the workshop was not chosen, a failed upload to the server can still be reported as done. All four should behave as a player expects.

The text prompt in the browser checks for cancel with Escape or `IsNewButtonPress(Buttons.B, false)`, and for validate with Enter, `IsNewButtonPress(Buttons.A, false)` or a left click. The keyboard keys mapped to the pad buttons (Space for A, W for B) are probably counted as presses of those buttons when the second argument is false. So typing a W cancels the prompt and typing a space validates it. I plan to pass true so that only the pad's A and B count. I still need to check that this is what the flag means in `InputManager`. Escape and Enter keep working from the keyboard. A test should type a shifted W, then O, W, Space and 2, and expect "Wow 2" in `m_txtAnwser`. It should then check that Escape still cancels.

The search compiles `_filterSearch` as a regex and matches it against `LevelFileName().toUpperCase()`, so lower-case input never matches. Upper-casing the filter would also fix that, but it would change regex escapes such as \d into \D. Adding `Pattern.CASE_INSENSITIVE` to the `MULTILINE` flag avoids that problem.

The icon copies are made with `new FlxSprite(chestIcon)`, and that copy does not carry over the source's scale. I will set the scale on each copy from `chestIcon.scale()` and `starIcon.scale()`. In the upload code, the branch where no workshop upload was asked for sets `bUploadWorkshopDone = true`. The later result probably combines this flag with the server upload, so a failed server upload can show as done. No workshop upload happened there, so the flag should be false. I need to check how the flag is read afterwards, so that a successful server-only upload is still reported as a success.